In aSeShape.generateRectangle, the local SeExtent variable is named "rectExent", a misspelling of "extent". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, and the rectangle generation must behave exactly as before.

generateRectangle builds an SeExtent, sets min X/Y and max X/Y from its four arguments, and passes it to _shape.generateRectangle. The comment says the extent is forwarded as given, with no checking or swapping of min and max. The only problem is the local name "rectExent". Renaming it to "rectExtent" in all six places where it appears is purely local. The method signature, the SeException it throws, and the call order stay the same, so no callers need to change. I'm not reworking the method or adding validation, because the comment documents that the values pass through unchecked.

Related naming cleanups are going on in sibling classes: the colmun comment typo in aSeTable, and clearer parameter names in aSeCoordRef. I'll keep this one just as narrow. No new test is needed, since behavior is unchanged. Any existing rectangle test should still pass, and the file only needs to compile.